The order list adapter won't compile. MyOrderAdapter refers to a view holder class and a DiffUtil item callback for OrderAllData, but neither one is defined. Other adapters in the project have the same gap. Every adapter needs its holder and diff callback in place so the project builds again.

MyOrderAdapter is written against a view holder that wraps ItemMyOrderLayoutBinding and a diff callback for OrderAllData. Nothing defines either one. The same pattern appears in the bank, live list, team score, invite record and join adapters. Each of those names a holder and a Diff type that doesn't exist, so the whole module fails to compile. The fix is to define the missing types right below each adapter. I'll use RecyclerView.ViewHolder around binding.root, exposing the binding as a val so onBind can reach it. I'll also add the DiffUtil and RecyclerView imports.

For the diff callbacks, the nicer choice would be to compare an id in areItemsTheSame. I don't know which stable key OrderAllData or the other models carry, so for now I'm using equality in both methods. That means a changed item is treated as a removal plus an insert rather than an in-place update. That costs some animation, but the behaviour stays correct. A quick check should confirm that submitting an equal list causes no changes, and that the project compiles.